Several of the restart entries in the central lambda dispatcher (the analytics range summary, the comparison row, the report item, and the scan screen's section and billing notice) hand their composer to the composable under a type those composables probably do not take. When those screens need to re-run, the dispatch cannot reach them correctly. Each entry should pass the composer exactly as its target composable expects, so these screens recompose reliably.

In `LambdaDispatcher`, each numbered case unpacks its two captured fields, casts the incoming `arg1` to a composer, and re-invokes one composable with its changed flags. Cases 2, 3, 7, 9 and 10 cast `arg1` to `Composer` before calling `AnalyticsUi.RangeSummary`, `AnalyticsUi.ComparisonRow`, `ReportsScreen.ReportItem`, `ScanScreenKt.showSection` and `ScanScreenKt.showBillingNotice`. Those five composables are probably declared against the composer type `o42`, not `Composer`. The cast then either fails to type-check against their signatures, or throws at runtime when recomposition reaches these branches. The odd name `o42` is unclear to me, but it is the parameter type these callees appear to use.

The fix is to cast to `o42` in exactly those five branches. I am not switching the whole dispatcher over. Other targets still take `Composer`: `SettingsScreen.SettingsContent`, reached through case 5, and `AdminScreens.showAdminPanel`, through case 1, both declare a `Composer` parameter. A blanket change would break them instead. So each case's cast has to follow its own callee. The arguments and the `ComposeFlags.changedFlags` values stay as they are; only the composer's static type changes.

I still need to check each target's signature in the project, and the cases I am leaving alone, to confirm none of them mixes the two types. A test should drive recomposition through each of cases 2, 3, 7, 9 and 10 and check that the matching composable re-runs without a cast failure. Cases 1 and 5 should be checked the same way so they keep working.